Layout node property updates (measure policy, locals map, key hash, modifier) are written many different ways across composables, through several helpers with unclear or inconsistent names. Every call site should go through one consistently named setter so the code reads and behaves uniformly.

In this composable, once the node is created or reused, `Updater.set` writes the measure policy, the local map via `NodeSetters.SET_LOCAL_MAP`, the key hash, and the modifier. `Updater.commit` runs between the key hash and the modifier. Other composables do the same job through `ComposeUtils.set`, `ComposeUtils.updateIfChanged`, `Updater.s` with `ModeEnum` letters, or `c9c.s`. So one operation goes by many names, and the selectors are sometimes single letters whose meaning is unclear.

I am moving all four property writes here to `NodeUpdater.set` with `NodeSetters` keys, and renaming the locals key to `SET_LOCALS` to match the other sites. `Updater.commit` stays where it is and keeps its place in the order, since only the setter calls are being unified. Before merging, I need to confirm that `NodeUpdater.set` keeps whatever only-if-changed behaviour the old helpers had. A test should check that each node ends up with the same measure policy, locals, key hash and modifier as before, set in the same order.